The tomography interactive panel no longer lines up with the shared widget, mouse-handler, grid-conversion and interaction-state classes it uses. Those classes now expose one consistent set of names, and the other panels and dialogs are being moved onto them. This panel still uses the older accessors and field names, so it is out of step with the rest of the UI. Bring it onto the current API with no change in behaviour: the same listeners, range settings, slider state, overlay painting, status messages and gather selection.

This panel reaches into several shared classes. It registers itself on three ValueWidget instances: offsetWidget, scaleWidget and clipWidget. It passes their min, max and third value to the pixel mapper and to ensembleView. It copies offsetSlider state into interactionState and reads interactionState flags to drive the status label and to commit picks to the selected tomography model. On a click it reads the mouse handler's world coordinates, and in sparse mode it reads the Grid3D_Conversion's P and Q indices to bin an ensemble. Each of these uses an older name: getNotifier(), getMin/getMax/getStep, sliderEnabled/sliderValue, active/ready, apply, getErrorMessage, getPickCount, refreshPicks, worldX/worldY, and P/Q.

The shared classes have settled on one vocabulary, and the other callers are moving to it too. GliDialog used getEditor(), RefractionPanel4 used getNotifier(), and another panel used listener(). All of them now call getListener() on ValueWidget. The range readers become getMinValue(), getMaxValue() and isChecked(). Mouse coordinates become valueX/valueY, and the grid indices become inlineIndex/crosslineIndex. The fix here is to use the same names, not to add local adapters or keep old aliases around. Aliases would leave two spellings for the same thing, and that inconsistency is the problem being removed.

The mapping for the interaction state needs the most care, because the new names describe things differently. sliderEnabled becomes extrapolate and sliderValue becomes timeScale. Both are still fed from offsetSlider.isCheckSelected() and getDoubleValue(). active becomes hovering and ready becomes completed. apply(target, flag) becomes paintTo(target, flag), with the same arguments for both the pickOverlay preview and the committed model. getErrorMessage becomes getStatus, getPickCount becomes getPointCount, and refreshPicks becomes reset. I keep the control flow the same. The status label still shows red text when the state is invalid and blue text with the formatted count when it is valid. It still calls updateOverlays(true, false). On completion it paints to the selected model, resets, and saves.

One change is not a plain rename. The third argument to setScaleValues, setClipRange and setOffsets was getStep() and is now isChecked(). RefractionPanel4 makes the same swap; its range setters, for example, now take isChecked(). So the receiving methods probably take a flag there rather than a step. I still need to check the pixel mapper's and ensembleView's signatures to confirm the types match and nothing is silently coerced.

The gather path in the click handler keeps its three branches: nearest CMP when gatherCheckBox is selected, 3D bin in sparse mode, and 2D grid index otherwise. Only the coordinate and index field names change. pickX/pickY are still overwritten from gatherManager or the grid geometry afterwards. The other files shown cover only part of the codebase, so I should search for any remaining uses of the old names in this area. A leftover getNotifier() on some other widget type is not necessarily wrong, though. RefractionPanel4's RadioGroupWidget moves to getListeners(), plural, so I should not make a blanket replacement.

For testing, compiling cleanly is the first check. After that, a test should pin down the following. Editing each ValueWidget fires the panel's handler and passes min, max and the check state through. Toggling offsetSlider updates extrapolate and timeScale. Hovering shows the point count, or the status text when invalid. Completing an interaction paints the selected model, resets the state and saves. A click in each gather mode selects the same location as before.